The autocomplete adapter that renders person suggestions is hard to read because its variables have cryptic one-letter or generic names. The layout inflater field is called `l`, which looks like the digit one. Each suggestion item is called `p` in the constructor loop and in `getView`, and `obj` in the filtering method. Anyone maintaining the row-binding or filtering logic has to keep decoding these names. The names should say what they hold. The behaviour of the adapter must not change at all: the same rows, the same icons, the same thumbnails and the same filtering results.

Today the adapter keeps a private `LayoutInflater l`, obtained from the context's layout inflater service in the constructor. The constructor also walks the `persons` array with a loop variable `p` and puts a `ThumbTarget` into `thumbsCache` for every item whose URL is non-empty. `getView` inflates `R.layout.person_layout` through `l` when there is no convertView. It then fetches the item into another `p`, sets the name, and shows or hides the value line depending on whether the source is 4. It picks a background icon for sources 1, 3 and 4. For source 5 it uses the cached thumbnail drawable if a cache entry exists, and otherwise falls back to `icon_user`. `keepObject` takes an `AutoCompleteData obj` and does a case-insensitive substring match on the name, then on the value.

Nothing is functionally broken; the problem is readability. `l` is easy to misread as `1`, which matters in a method that also compares against long literals like `1L`. `p` and `obj` say nothing about the domain. The constructor parameter is already called `persons`, so `person` for each element fits. For the inflater field, `inflater` is the obvious name. In `keepObject` I choose `item` over `person`, since the override is about generic filtering of adapter items and the base class calls it per item.

I keep this a pure rename and leave everything else alone. The code invites other cleanups, but each would be a behaviour or style change mixed into a rename and make review harder. Examples are the boxed `Boolean contains`, the `boolean b` temporary with its double `thumbsCache.get` lookup, the view holder that is recreated on every call instead of stored as a tag, and the spacing in `if(p.getSource()!=4L)`. Renaming `b` is tempting, but I restrict myself to `l`, `p` and `obj` so the scope stays clear. The comments stay as they are, because they describe the logic rather than the names.

I need to check for shadowing and collisions. The new local `person` in the constructor loop and in `getView` doesn't clash with any field. The field `inflater` is private, so no subclass or other file refers to `l`. `keepObject` is a protected override, and renaming its parameter doesn't affect the signature or callers. The `mask` reassignment is untouched. I also must catch every occurrence of `p` in `getView`. It appears in the source checks for 1, 3, 4 and 5, in the `setText` calls, and in both `thumbsCache.get` calls. Missing one would not compile, so the compiler is a safety net here.

Nothing outside this class should need updating, since all renamed identifiers are private fields, locals or parameters. It's still worth a quick search of the project for any reflection or test code touching the field `l`, though that seems unlikely.

For tests, existing behaviour is what should be pinned. `keepObject` should match on the name or the value case-insensitively and accept an empty mask. `getView` should hide the value line only for source 4. It should pick the mail, Gmail and team icons for sources 1, 3 and 4. For source 5 it should show the cached drawable when the item had a URL and `icon_user` when it didn't. If those pass before and after the rename, the change is confirmed behaviour-neutral.